The contact setting listener, which stores values under "f_c_sb_tp_c", still implements the old Callbacks.Callback2 contract. Its sibling setting listeners are moving to the auth event listener contract. It should do the same, so PremiumManager can register all setting listeners through one consistent callback type.

Today ContactSettingListener implements Callbacks.Callback2. It reports a new value through onValueChanged(String) and a failure through onError(Exception). onError only moves lastIndex forward by 27 modulo 128 and ignores the exception. The Title and Pv setting listeners are switching to AuthCallbacks.AuthEventListener with onSuccess(String) and onFailure(Exception). If this one stays behind, it probably can't be passed wherever PremiumManager registers the others. The two interfaces have the same shape, one String callback and one Exception callback, so the method bodies can stay as they are.

I considered an adapter that wraps the old Callback2 in the new interface. That would leave two parallel contracts for one listener, so I'm renaming directly instead. I'll update the comment that names onError so it matches the new method name. I still need to check every caller and registration site that refers to the old method names. A test should confirm that onSuccess still writes the value under "f_c_sb_tp_c", and that onFailure leaves the stored value untouched.